Across the text-span code, setSpan is called with the bare integer 33 as the flag. Readers have to remember that 33 means exclusive-exclusive, and several call sites carry comments just to explain it. That is fragile and easy to misread. Every such call should name the Android constant for that flag instead, so the intent is clear at the call site. Runtime behaviour must stay exactly the same. Colours, click spans, emoji and image spans must not extend into text added at either edge.

In this adapter, three places attach spans with the literal flag 33. The first is the highlighted "抢先分享脑洞" phrase that follows "暂无评论，" in the empty-comments view. The second is the coloured count inside the collapse text, placed at the first indexOf occurrence of sinkedString2. The third is the user mention click span, whose listener is the content holder. The comment next to the third already says that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is exactly what the magic number hides. The same pattern shows up in the comments holder, the reply adapter, the emoji input filter, the guarded spannable factory, the emoji resource callback, the publish holder and a few helper classes. Other files probably need the same treatment too.

I'll replace each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll add the android.text.Spanned import wherever a file doesn't have it yet. Some files already import Spannable, whose interface extends Spanned, so Spannable.SPAN_EXCLUSIVE_EXCLUSIVE would also compile. I still want to refer to the interface that declares the constant. Since the constant's value is 33, this is a pure readability change and the compiled flag is identical. I won't rewrite the nearby comments now. They still describe the behaviour correctly, even if some become partly redundant.

Edge cases are unchanged by construction. indexOf can return -1 if the count string isn't found, and the span range stays exactly as it is. The emoji callback's remove-then-set keeps its try/catch. The d_2 tag span still starts at 1 and is only set when html is non-empty. A test should check one representative case: append text right after a span and confirm the span's end and flags are unchanged. Flags should equal 33 and equal SPAN_EXCLUSIVE_EXCLUSIVE. I also need to search the rest of the codebase for any remaining setSpan calls that still pass a literal 33.